In the batch-detail fragment's activity-result handling, a video picked from the device is read but never uploaded: the user chooses a file and nothing happens. Returning from request 190 without data, for example after a cancel, crashes the fragment. The picked video should upload like a recorded one, and returns without data should be ignored.

In onActivityResult, the branch just before the 12/403 "拍小视频" branch reads the video path from the intent. It splits out the file name and builds a File, then drops all of it. No upload starts. I'll finish that branch by calling workImagLog2.tintDialog with the R.string.shipinshangchuanzhong message, the file and its name, false and null. The other video paths probably call it the same way, but I still need to check the 403 branch to make sure the arguments match. The intent key that branch reads and its request and result codes also still need a look, since the stringExtra may be null.

The 190 branch isn't limited to RESULT_OK, so a cancelled return with null data throws on getSerializableExtra. I could wrap it in a RESULT_OK check instead. But the comment says it is not limited to OK, so I'll guard on data being non-null and keep accepting other result codes. A test should cover both paths: picking a video opens the upload dialog, and a cancelled 190 return with null data passes without an exception.